Clean up redundant casts in the job screens. Every delete and clone button in the radiography job grid, and the similar buttons elsewhere, casts its context to the main activity before it reads the current view's state. The context already has that type, so the casts only add noise and hide the real dependency. A few leftover casts of values to their own declared type, such as a Long to Long, should go too. After a delete or clone, each screen must still reload the same list with the current view's state.

In the radiography grid there are two listener classes, one for delete and one for clone. Each checks whether the job id belongs to an RG, CR, Kiewit or DR job, deletes or clones the job, and then calls the matching NvScreen entry's showView with ctxt, the current view's state and null. The state is always read through ((NvMainActivity)ctxt).getCurrentView().getState(). That cast only makes sense if ctxt is declared as something wider. The removal depends on the listener's ctxt being declared as the main activity type, and I still need to confirm that in the shared click-listener base class. If it is, the cast does nothing at runtime and only makes the lines harder to read.

I remove the cast and leave the calls as they are, and I do not add a helper such as getCurrentState(). A helper would touch every subclass and hide what is being navigated to. Keeping the call inline keeps the change mechanical. The branch order, the clone-before-navigate ordering and the null third argument all stay the same. The choice of screen for each job type also does not change.

The same pattern runs through the other screen classes: the job, JSA, MTPT, time-ticket and inspection-report details screens, and the consumables, time-ticket, MTPT, weld-log and inspection-report grids. I apply the same edit everywhere so one style remains. While I am there, I drop casts to the declared type, such as (Long) in convertParentState and (View) on the return of screen.getView(ctxt). I keep the (Long) cast on the weld-log state read, because getState() probably returns a wider type there. Some comments, like the one in the time-ticket grid that says the cast relies on ctxt being the main activity, will no longer match the code, so they are worth rereading. I also need a project-wide search for leftover ((NvMainActivity)ctxt) patterns in files I have not opened yet.

The change should not alter behaviour, so the main check is that everything compiles with no new warnings. A test should confirm that deleting and cloning an RG, CR, Kiewit or DR job each reload the same screen as before with the current view's state. It should also confirm that a job matching none of the four types triggers no navigation.